The property-bill tests build their rooms from numbers like "C440300001-1-101", whose first ten characters are not a community number. The new service-desk tests take a resident's community from the first ten characters of the room number, so both suites should use room numbers that start with a real numeric community number, "4403000001". That keeps the shared fixtures telling one story, and the bill tests should keep passing unchanged.

Each bill test sets up its room through billedUser, or through PropertyRoutes.uploadRoom for the pending-review case, with a number like "C440300001-1-101". The lettered prefix is probably an arbitrary label that no community record matches. The new service-desk tests take the profile's community_number from rooms[0].substring(0, 10). That only makes sense if a room number is a ten-digit community number followed by building and room. Ten characters of "C440300001-…" give "C440300001", which is probably not a community any fixture or route knows. Both suites probably share the same server Store through Host.prepare, so I want one numbering scheme instead of two. I'd rather change the bill tests' data than teach the service desk to tolerate a letter prefix, because stripping it would hide a malformed room number instead of exposing it.

I'll replace the prefix with "4403000001" in all four places: 101, 102, the uploaded but unaudited 201, and 202 in the refusal case. Building and room suffixes stay the same, so each test keeps its own room and phone number and no two tests collide. None of the assertions change: the "2024年1月" month label, the single send to another payer, the "您的房屋正在审核中" pending message, and the no-data page after the user is removed. Those passing unchanged is what shows that bills don't depend on the prefix. I should still check whether billedUser or the bill routes read the community part of a room number anywhere.